URIs for shared and viewed media are built through the project's own FileProviderHelper wrapper in several places. It is called under two names: getUriForFile in the share code and media viewer, and getUriFor in the repost screen. We want every call site that turns a local media file into a content URI to use the support library's standard FileProvider directly, with the same authority as today. That gives one consistent way to build these URIs. Sharing to Facebook, WhatsApp and Instagram, "set as" and video playback should keep working as they do now.

ShareHelper currently builds content URIs for local files through FileProviderHelper.getUriForFile. It always passes the authority "com.melroza.repost.provider". It does this in the Facebook and WhatsApp share paths, the generic send path, the Instagram repost-from-viewer loop, and the ACTION_ATTACH_DATA path, which also looks up the mime type from the file extension. MediaViewerActivity does the same for a local video file, but only when the file exists. RepostActivity calls a differently named FileProviderHelper.getUriFor when it loads the image, hands it to InstaWebViewActivity, and shares image and video. Either way, each caller just wants a content URI that the receiving app can read.

The wrapper adds a project-specific layer and is reached under two names for the same job. android.support.v4.content.FileProvider.getUriForFile takes exactly the arguments these callers already pass: a context, an authority string and a File. So I can call it directly with no change to arguments or to the intent handling around it. I'd rather remove the indirection than standardise on one of the wrapper's two names, because the support class is the documented contract for the provider declared in the manifest. The comment in MediaViewerActivity already says that getUriForFile throws if the authority does not match that declaration.

In ShareHelper that means adding the FileProvider import and swapping the five call sites. MediaViewerActivity and RepostActivity get the same import and lose their FileProviderHelper imports. That includes every getUriFor call in RepostActivity, and there are probably more in code further down that file. Once no callers remain, the helper class itself probably has no users. I still need to check the rest of the project before deciding whether to delete it, and to confirm the manifest's provider entry and its paths resource cover the directories these files live in.

The main edge case is a file that falls outside the paths the provider is configured for. FileProvider.getUriForFile throws IllegalArgumentException in that case. Whether the wrapper handled such files differently still needs a look, because callers that were relying on that would now hit the exception. Some of the ShareHelper paths sit inside try blocks, but the surrounding code should be checked to see whether all of them do. MediaViewerActivity only builds a content URI when videoFile.exists(); otherwise it falls back to Uri.parse on the feed's video address, and that stays as it is.

A test should confirm that for a file in the app's media storage, each path produces a content URI carrying the "com.melroza.repost.provider" authority. It should also check that the share intents carry that URI in EXTRA_STREAM or as data, as they did before. It's worth asserting that a file outside the configured paths fails in the expected way rather than yielding a bad URI.